The number-selection screens in the common module still depend on a selection base class and the ordinary-selection page that live in the 七星彩 filter package. Common screens therefore rely on one lottery's module. The base class now sits beside the common selection fragments with a reworked member set, and the main selection fragment has to work against it. Page switching, the shake/sensor flag, the show-miss preference, the latest-draw panel with its mask, issue names, miss data and latest results should all behave exactly as they do now, for every lottery.

The main selection fragment imports NumsSelectionBaseClass and NumberSelectionOrdinaryFragment from the kaijiangqixingcai filter package. Both are now meant to live next to the common selection fragments. The new ordinary fragment already sits in com.pelmebex.common.fragment, so the main fragment is probably in that package too. If so, the two imports simply go away. The sibling fragments, the machine and dan-tuo pages, drop the same import.

The moved base class has a different vocabulary, and every place this fragment casts an adapter page to NumsSelectionBaseClass has to follow it. Miss visibility becomes setShowDes. The per-page shake flag becomes the field sensorEnabled. setup becomes setSelectionData, and setFlag becomes setFilterMode. Miss data now goes through applyValues. The latest-draw check becomes hasLatest, its panel is latestLayout, and the mask over the tabs is setTabGoneView. The shared results list becomes latestResults and is redrawn by refreshLatest. The issue name is no longer set through a method. It is written straight into the field pendingIssue. That one needs a look: if setIssueName did anything beyond storing the name, such as updating a label, a plain assignment drops it. The base class probably reads the field later, but I have to confirm that rather than assume it.

One rename needs care. In the machine fragment, the old refreshSelection becomes refreshNums, so refreshNums in the new base class means redrawing the selection, not the latest results. Here the old refreshNums call after handing over numsList has to become refreshLatest. Keeping the old name would still compile and would quietly redraw the wrong thing. I go through each call by meaning, not by search-and-replace.

I keep the behaviour itself unchanged. The first page is still flagged by hand because onPageSelected does not fire for the initial page. Each page change still clears the flag on every page and sets it on the selected one. showMiss is still read from and written to "_vct_show_miss". addFragment still passes flag and numbers only when flag is non-null and non-empty. The latest-draw toggle still stops at the first page without draw data, hides that page's panel and shows "未获取开奖信息". Pages before it keep the state they were just switched to. A hidden panel opens with the scale-and-fade animation, and the mask appears only in onAnimationEnd. Clicking the mask hides the panel and the mask on every page, and an already visible panel closes together with its mask.

The miss-data branches keep their index mapping. In one branch every page i gets applyValues with i. In the other, a "普通" or "直选" type feeds page 0 with index 1, and "胆拖" feeds page 1 with index 2. Every page still receives the same numsList instance. I don't reshape any of this, because the goal is a relocation with renamed members, not a behaviour change.

A test should pin down that after switching pages only the selected page has sensorEnabled true, and that page 0 has it true before any switch. Toggling show-miss should reach setShowDes on every page and persist the preference. The latest-draw toggle should warn and stop when hasLatest is false, open and show the mask only after the animation, and the mask click should hide both views on all pages. The issue-name case should confirm pendingIssue ends up shown. Each miss-data branch should deliver the expected index to the expected page.